When the server accepts a blacklist add or remove but the local RongIM blacklist call then fails, the user gets no feedback and the error is silently dropped. Show the user a short message saying that adding to or removing from the blacklist failed.

Right now addorremove calls the server first. When the response is status 200, it calls the RongIMClient blacklist method for add or for remove, and it sets isRefreshBlackList as soon as the server accepts. Both onError callbacks of those IM calls are empty. So if the IM side fails, the server and the local blacklist no longer agree, and the user sees nothing. The method's doc comment even says IM errors are ignored.

I'll put a ToastUtils.showToast call in each onError, using the context passed into the method: "加入黑名单失败" for the add branch and "移出黑名单失败" for the remove branch, so the message matches the operation. Network and parse errors are outside this task and stay ignored. isRefreshBlackList and mData handling stay as they are. The doc comment has to change so it says IM errors now show a toast. The toast probably needs the main thread, and I still need to check which thread RongIM runs its callbacks on. A test should force an IM error on each branch and check that the matching text appears.